The slot presenter, and the other presenters with it, call the reactive library through opaque names such as `b_2`, `k`, `o_()` and chained `.a(...)`/`.b(...)` calls. Nobody can tell from reading the code which thread a request runs on, where results are delivered, or what tearing down the presenter actually does. I want these presenters written against the library's ordinary public API so they can be read, reviewed and maintained. Behaviour must not change: loading is shown at the start, callbacks run in the same order, and every request is still released on unsubscribe.

Right now `SlotPresenterImpl` keeps a field typed `b_2`, created in the constructor and cleared in `unsubscribe()` through `o_()`. The same pattern appears in `loadAvailableTimes`, `loadServiceVariants` and `reserveSlot`. Each one calls `view.showLoading(true)`, builds an API observable, and chains `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new ResponseSubscriber<...>)`. It stores the returned handle, typed `k`, and passes it to `disposables.a(...)`. The logic is sound, but none of those names carries any meaning. Each reader has to work out for themselves that the first call picks the worker scheduler, the second hops back to the UI thread, and the last one subscribes.

I read the chain as subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe. On that reading the holder is a CompositeSubscription, `o_()` is its unsubscribe, `a(...)` is add, and `k` is Subscription. I'll write exactly those RxJava 1 names and keep the order of operators and callbacks untouched. The `handleResult` and error bodies don't change, so the view still gets its result or error before `showLoading(false)`. That is the ordering the class comment promises, and it is why the reservation result arrives before loading is hidden.

The code also suggests an alternative: pull the repeated subscribeOn/observeOn pair into a shared transformer or helper. That would be tidier, but it mixes a structural refactor into what should be a pure renaming. It also adds a new thing that every presenter would need to adopt. I'm keeping each chain inline, with the schedulers fully qualified, the way the sibling presenters are being written. Only `Subscription` and `CompositeSubscription` get imports. I'm also choosing `unsubscribe()` on the composite rather than `clear()`, because I'm preserving the teardown as it works now, not redefining it.

One edge case I want to keep in view: once a CompositeSubscription has been unsubscribed, anything added to it later is unsubscribed straight away. So a presenter that gets a load call after teardown will show loading and then never see a callback. That is probably how it behaves today as well. I'm not changing it here, but it's worth noting for whoever owns the view lifecycle. I also need to confirm that `ResponseSubscriber` really extends rx's `Subscriber`, so `subscribe(...)` returns a `Subscription`, and that both the rx and rx-android artifacts are on the classpath.

This isn't limited to one file. `BottomSheetPresenterImpl`, `PastAppointmentPresenter` and `AppointmentBookedPresenter` get the same treatment. Their teardown methods, currently `dispose()` and `detach()`, become `unsubscribe()` to match this presenter. That means their contract interfaces and every view that calls those methods on pause or destroy have to be renamed too, or the build breaks. Comments that mention the old method names should be updated as well. There are probably more presenters with the same pattern, and I'll search for the remaining `e.k` and `b_2` uses.

For tests, I'd stub the API with observables that emit immediately, and override the schedulers with immediate ones. The tests should check that each load calls `showLoading(true)` first, then the matching view callback, then `showLoading(false)`, and that errors follow the same order. They should also check that `loadServiceVariants` passes the captured centerId through. Finally, calling `unsubscribe()` while a request is still pending should stop any further view callbacks.